Loading phones for an owner and address fails whenever the owner code, address code or address type code contains an apostrophe or a backslash. The query either errors or matches the wrong rows. Such codes should be matched literally, just like plain ones.

The loader builds its SELECT against phone by pasting getOwnerCode(), getAddrCode() and getAddrTypeCode() directly between single quotes. A value like O'Neil closes the literal early and leaves malformed SQL. A backslash may be read as an escape character by the database, so the value compared is not the one stored. objtype is concatenated unquoted as a number, so I leave it alone.

Prepared statements would be the cleaner route. But db.executeQuery takes a plain string, and changing that probably means reworking the db class and its other callers. So I keep the change inside this file. I'll add a small private static helper that doubles backslashes first, then single quotes, and wrap the three string values with it. It uses String.valueOf, so a null still becomes "null", exactly as plain concatenation did. Doubling backslashes assumes the database treats them as escapes. If it doesn't, matching on codes containing backslashes would change, and that still needs a look.

Tests should check three things. A code with an apostrophe returns its stored phones. A code containing a backslash matches its row. Ordinary codes give the same results as before.